The LawnMower suspension update uses two single-letter locals, `f` and `b`, for its motor speeds. Nothing in the names says which direction each one drives, so the suspension tuning is hard to read or adjust safely. The names should state their purpose, and behaviour must stay exactly the same.

In `updateSuspension`, each joint gets a motor speed based on its current translation. If the translation is above zero, the joint is driven at minus 1100. Otherwise it is driven at 600. Those two values live in `f` and `b`. Those names invite the reading "front" and "back", but both joints use both values, so the names mislead. The comment above the calls already describes them as the fast pull down and the gentler push up. I will rename them `downSpeed` and `upSpeed` so the code matches that wording. The negation stays at the call sites. Pulling the sign into the local would change its meaning and make the comment's "-1100" look inconsistent.

This is purely a rename. The values, the `> 0f` comparison, the zero-translation case (which still pushes up) and the `pow`-based force floor are all untouched. No behaviour test is needed. Compiling, plus a quick check that both joints still receive the same speeds, is enough. Similar cryptic locals in the other vehicle classes probably deserve the same treatment.